When an upload step hits an exception, it currently hands back whatever partial result it had collected, which can be an empty or half-filled list. Callers can't tell this apart from success. Any failure should be reported the same way as a failed upload, null. The image-to-JPEG conversion paths likewise only handle I/O errors, so other failures escape uncaught.

In the upload method around the catch that swallows exceptions, `strResult` is already set to null on the explicit failure branch. The catch block, however, only touches the exception and falls through to return `strResult` as it stood. That value can be an empty or partially populated list. A caller checking for null then treats a crashed upload as a success with fewer items. I'll null out `strResult` inside the catch so every failure path returns the same thing. The misleading comment should say that too. Callers probably already handle null, since the normal failure branch returns it. That is worth a quick check.

In the three image-conversion blocks, `bitmap.compress` and the `out.toByteArray()` handling sit inside a catch for `IOException` only. A null bitmap or other runtime failure escapes instead of producing `imageBytes = null`. I'm widening these to `Exception` so that all errors follow the existing null convention. The `finally` blocks stay as they are. A test should force an exception mid-upload and assert null rather than a partial list. It should also pass a failing bitmap and expect null image bytes.